Launching a collection item (a dashboard, a lens, or a saved dashboard view opened from its url) should not depend on the item having a label. When the label is missing, the launch should still go ahead with an empty title instead of failing or not compiling against the launch events, which expect a non-null title. Behaviour for labelled items must stay the same.

In launchAsset, ordinals 1, 2 and 4 pass asset.label straight into DashboardLaunchData or LensLaunchRequest. Those constructors probably take a non-null String title, and the label on CollectionItem can now be null. This sits alongside the wider home-item changes, where fields such as collectionItemId and savedViewId are read through a HomeAsset safe cast, with a fallback only for savedViewId. So handing the label through as is no longer type-checks, and even if it did, it would let a null reach the launch code. The simplest fix that keeps every other behaviour is to use label.orEmpty() at each of the three call sites. Skipping unlabelled items, or sending them to the error branch, would block launches that have a perfectly good id.

The ordinal 4 path still takes the dashboard id from the url and sends the item's own id as savedViewId. A null or unparseable url still goes to the error branch, so only the title argument changes. A test should launch an unlabelled item for each ordinal and check that the posted event carries an empty title and the right ids. A labelled item should still pass its label through unchanged.